Dragging items in the merge list does not reorder them, and selection changes during a drag are not handled. The touch callback's overrides have names that ItemTouchHelper never calls, so the move and selection logic never runs. Reordering by drag should work.

MergeItemTouchCallback extends ItemTouchHelper.Callback and marks two methods with @Override, but they are named y and B. The framework dispatches drag movement through onMove and selection state through onSelectedChanged. With the odd names, the position-swapping logic in y, which reads adapter positions from both view holders and casts the adapter to MergeAdapter, is probably never reached. Whether the class even compiles depends on the Callback API the project builds against, and that still needs a look.

The fix is to rename y to onMove and B to onSelectedChanged, keeping the same parameters and bodies. The empty selection handler stays empty. Other callers of y or B probably need updating too, as do similarly named methods elsewhere in the project. A test should drag one item over another and confirm that the MergeAdapter order changes to match.